The home screen reaches its fragment manager through a short, unclear accessor, while neighbouring screens each use their own spelling for the same thing. That makes the fragment code hard to read and easy to get wrong. The home screen should use the same conventional support fragment manager call as the other screens for adding, showing, hiding, finding and restoring its tabs. Its event bus registration should also tolerate being asked twice for the same screen instead of failing. Tab switching, back handling and state restore must behave exactly as they do now.

Today the home activity gets its fragment manager from `f()` everywhere. That includes restoring `messageFragment` and `personalFragment` by tag in `onCreate`, `onBackPressed`, `addFragment`, `showFragment`, `hideFragment`, `detachFragment` and `addRecommended`. Every call site treats the result as a `FragmentManagerHelper` and calls `beginTransaction()` or `findFragmentByTag()` on it. The name `f()` says nothing. Other screens do the same thing as `f().a()` or `getFragmentManagerHelper()`, so there is no single way to write it.

The fix is to use `getSupportFragmentManager()` at every one of these sites. `onBackPressed` already assigns the result to a `FragmentManagerHelper` variable. So the base activity's `getSupportFragmentManager()` must return that helper type, and I still need to check that it does. I prefer this over renaming `f()` to something readable. `getSupportFragmentManager()` is the name anyone who knows Android expects, the sibling screens (search, exchange record, video player) are moving to it too, and the helper already exposes `beginTransaction`, `findFragmentByTag` and `getFragments`. The method bodies stay the same, so behaviour should not change.

Restore needs some care. `addFragment` tags each fragment with `id + ""`. After recreation the activity looks the fragments up with the literal strings "2131558580" and "2131558585". Those strings only match if the tags were written from those same ids. I leave them as they are, because changing the accessor must not change which fragment a tag finds. `onBackPressed` still looks for the "fragment" tag and null-checks both the manager and the result, and that stays too.

For the event bus, `onCreate` calls `EventBusProvider.getInstance().register(this)` directly. An event bus probably throws if a subscriber is already registered, so any second registration of the same instance would crash the screen. I'll route the call through a small `EventBusRegistrar.register` that checks `isRegistered` first. I also add a matching `unregister` so screens have one place to pair the two calls. Login and account screens register the same way and have the same exposure, so they should switch as well. Their unregister in `onDestroy` still balances a single registration.

A test should pin down the fragment path on a real activity. A fragment added through `getSupportFragmentManager().beginTransaction()` should be found again by its tag, and hiding it then showing it should change its root view's visibility. Nested fragments should still receive activity results when the request code carries a fragment index. On the event bus side, calling register twice for the same subscriber must not throw, and one unregister must leave it unregistered. An event a screen listens for, such as the close event, should still reach a screen registered this way.